Floor plan rows in the rental listing can show stale availability information. When a row that previously showed a floor plan with availability text is reused for a floor plan that has none, or whose text says "Not Available", the old availability text and check-availability button label stay on screen. Each row should show only its own floor plan's data, falling back to the default state otherwise.

FloorPlanRow binds a RentalFloorPlan into views that are probably recycled. In the bind method, the availability block makes availabilityText visible and sets its text only when floorPlanAvailibility is non-null and its text lacks "Not Available". The existing comment says that otherwise the text view and button label are left as they are. So nothing resets them. A row previously bound to an available plan keeps its visible availabilityText, and probably a changed checkAvailabilityButton label, when rebound to a plan with null availability, null text, or "Not Available" text.

I want every bind to start from a known baseline. Before the null check I hide availabilityText and restore the button's label. I capture that label once, right after checkAvailabilityButton is looked up, by reading its initial text into a field. Hardcoding a string resource would duplicate whatever the layout declares, so I read it instead. The capture must come after findViewById and before any bind mutates the button. I also update the comment. A test should bind an available plan and then a null-availability or "Not Available" plan to the same row, and check that the text view is gone and the button shows its layout label.